termsDetail in PrePayRx returns a raw Observable, so callers lose the element type and have to cast each emitted value to PolicyDetailData. The method should declare what it emits, so that callers get compile-time type checking and their unchecked casts go away. This is part of a broader cleanup of raw observable factories.

Right now termsDetail(tcId) checks that tcId is non-null. It builds an io.reactivex.Observable through Observable.create, with a lambda that hands the emitter to emitTermsDetail. It then runs the not-null expression check and returns the result, all as a raw type. The values it delivers are PolicyDetailData, but nothing in the signature says so. Subscribers therefore see Object and have to cast, and any mistake only shows up at runtime. The same problem runs through the other raw factories, such as CardObservables.basicCardInfo and the coupon and discount factories, and those are getting typed in step with this one.

The fix is to parameterize both the return type and the local variable as Observable<PolicyDetailData>. Observable.create then infers its emitter type from the target. emitTermsDetail probably has to accept an ObservableEmitter of PolicyDetailData, or at least a compatible wildcard, and I still need to check that. Call sites that cast or treat the result as raw should be cleaned up. The null checks and the create-based body stay as they are. Nothing here changes at runtime, so the thing to pin down is compilation: a typed subscriber should receive PolicyDetailData with no cast.